Once a slide transition has run in reverse and hidden both views, calling start again makes them reappear without any slide-in. They should slide back in from their own width, just as the reverse slide took them out, so the show and hide animations look symmetric.

In start, when an animation was already running or either view is INVISIBLE (visibility 4), the code makes both isRunning and runForward VISIBLE and builds a forward animator set through createAnimator. When the views are hidden after a reverse slide, the forward animator starts from wherever translationX currently sits. That position probably isn't the offscreen width, so the views just pop into place. The fix is to put each hidden view, except runForward when firstView is set, at its own getWidth() before it becomes visible, which matches where the reverse slide left it.

I only reposition a view that is actually INVISIBLE, so a view caught mid-animation keeps its current translation. runForward also needs the firstView flag to be false, since that flag marks a first view that probably shouldn't slide. I still need to check how createAnimator reads its starting translation. A test should run startReverse on two laid-out views, then call start, and then check three things: the first animation update sees translationX equal to the view's width, and at the end the view is VISIBLE with translationX back at zero.